The TidePredictor field that holds the harmonics whose constituent has a model is called namesKept. That name suggests it holds names, but it holds full Harmonic entries, amplitude included. The name should say what the field contains so later readers of amp() and the constructor are not misled.

Today the constructor filters harmonics down to those whose name has an entry in models and stores the result in namesKept, a List<Harmonic>. The only reader visible here is amp(name), which looks up a Harmonic by name and returns its amplitude, falling back to 0.0. It feeds the M2, M4 and MS4 check behind isDoubleTide. So the field is the list of harmonics that were kept, not a list of names, and the name should say so. Renaming it to harmonicsKept is the smallest fix that makes it read truthfully.

Behaviour must not change. The filter condition, the 0.0 fallback and the isDoubleTide threshold all stay as they are. The field is private, so the rename probably touches only this class, but I will search for any other use to be sure. No new test is needed. The existing isDoubleTide and prediction tests should still pass without edits.